The listener callback that delivers a fetched message is called onCapabilitiesUpdated, and its parameters have names like statusCode, selfRequestNeeded, capabilities and capabilities2. These names misdescribe the payload, so callers can easily pass the arguments in the wrong order. The callback and its parameters should be named for what they carry.

When a GetMessageCommand completes, SyncManager calls onCapabilitiesUpdated. It passes the fetch count, the account id, the fetch status, the error-message text on success, the folder info, the source name, and a MailError on failure. The comment in SyncManager says this is a fetched message: it goes to the app with the flags it was requested with, and the command keeps the raw reply in its error message. In SessionCallbacks the same values become a ServerResponseEvent. The interface name and parameter names describe capabilities and a status code instead, which makes the seven-argument order hard to check.

I'm renaming rather than adding a second method because the argument order and the ServerResponseEvent construction stay the same. Only the names are wrong. The new method, onMessageFetched, has parameters localId, accountId, uniqueId, response, flags and folder. The interface, SessionCallbacks and this call site all need to change together. Any other MailListener implementations probably also need a look. A test should check that a successful fetch posts a ServerResponseEvent with the reply, the flags and the folder in the right positions. A failed fetch should post one with a null response and a MailError.